On the course detail screen, tapping the favourite button during a network failure handles it as if the server had refused the request. That path appears to sign the user out. A failed call should instead show a network error toast and leave the user signed in.

Right now the catch block around the `courseCollectc` call returns 0. The old comment says zero is treated as a failed result by `getBool`, so a thrown exception goes down the same branch as a refused request. Per the new comment, that refused branch signs the user out. So a dropped connection or timeout while toggling a favourite probably logs the user out. I want the two cases kept apart, but I don't want to change what `getBool` treats as failure, because that mapping is probably shared with other calls.

My plan is to return null from the catch block and check for null before calling `getBool`. On null I show "网络错误，请稍后重试". The success and refused branches stay as they are, and the local checked state still only flips after the server confirms. I need to check that `result` is a local val, so it becomes a nullable Int and smart-casts after the null check. I should also check that `getBool` still resolves on it. The `cancelLoadingDialog` in the finally block and the `isClickable` reset after it already run in both cases.

A test should make the service throw and then assert three things: the network-error toast appears, the user is not signed out, and `actionFav` keeps its state.